The connection request list misbehaves in two situations. First, if I decline several requests quickly, the first fade-out to finish refreshes the list and re-enables list updates while the other declined rows are still fading. Their animations get cut off, and incoming changes can rebuild the list mid-fade. Second, when a row's user profile is not yet loaded, the recycled row keeps the previous user's name, click handlers and tag, so tapping accept or decline can act on the wrong person. Rows should always reflect and act on their own request, and every fade should play out fully.

Right now `deferUpdateListView` is a single boolean. A decline sets it to true, and `onAnimationEnd` unconditionally calls `updateListView()` and clears it. The existing comment already admits the problem: if a second decline is still fading, the first animation's end clears the flag the second one set. The list then refreshes while that second row is still animating, which stops its fade, and later list-modified events are no longer held back.

A boolean cannot tell how many fades are running, so I'll keep a count of fading rows next to it. The decline path increments it when it sets the deferral flag. `onAnimationEnd` decrements it, guarded so it never goes below zero in case an animation end arrives without a matching start. Only when the count reaches zero does it refresh the list and clear the flag. I'm keeping the boolean instead of deriving it from the count so the existing checks on `deferUpdateListView` elsewhere stay untouched. One refresh at the end of the last fade is enough, because the deferred modifications are picked up by that single `updateListView()`.

The second bug is in the row binding. The name text, the accept/decline listeners and `view.setTag(userGuid)` are all inside `if (user != null)`. A recycled view whose user is missing from the store therefore keeps the last item's label, handlers and tag. Those handlers would capture the old guid. I'll look the label up outside the condition and blank it when the user is null. Only the online status and name stay conditional; the listeners and tag are always set for the current `userGuid`. I need to check that the accept/decline handlers don't dereference `user` itself, since it can now be null inside them.

Tests should pin down three things. Declining two rows in quick succession must not refresh the list or clear the flag until both animations have ended. A spurious extra `onAnimationEnd` must not push the count negative. Binding a row for an unknown user must give an empty name and a tag and listeners for that row's guid.